The OTA updater code has built up clutter that makes it harder to read and maintain. There are throwaway local variables, calls whose return value is ignored, needlessly qualified names, and notification tags and IDs hardcoded as literals in more than one place. The goal is to clean all of this up without changing behaviour, so later work on the updater starts from clearer code.

In OTAUpdateActivity.onCreate, the code reads getIntent() into a local i and only assigns it to mIntent several lines later. Nothing touches i in between, so the temporary adds nothing. I'll assign mIntent = getIntent() directly where it is used. The progress checks also write OTAUpdateActivity.MAX_DOWNLOAD_PCT even though they run inside that class. The bare MAX_DOWNLOAD_PCT resolves to the same constant, so I'll drop the qualifier. The conditions themselves must stay exactly as they are: a download in progress is mProgressPct >= 0 and < MAX_DOWNLOAD_PCT, and done is == MAX_DOWNLOAD_PCT.

The same tidy-up goes across the sibling classes. In the receiver I'm removing the getExtras and getText calls and the reads of the COLUMN_REASON column, because their results are thrown away. In the service and receiver the getApplicationContext() calls go too. The "OTAUpdater" tag and the ids 2 and 3 should come from KoboSettings, provided they keep the same values so existing notifications still replace each other as before. I should confirm those constants match. No new tests are needed. The existing flows should act the same, including the update-available and complete notifications staying distinct.